Two methods in the item selection details screen use local variable names that describe something they are not. The error-dialog method keeps the incoming error code in a variable named as if it were user input. The registration form builds its dialog in a variable named after a winner dialog. This makes both methods misleading to read and risky to edit later. Rename these locals so each name says what it holds. Keep the dialogs, their buttons and the error e-mail behaving exactly as they do today.

In showErrorMessage the parameter errorCode is first defaulted to an empty string when it is null. It is then copied into a final local called userInput so the anonymous click listener can capture it. That local is compared against "ACCOUNT_NOT_VERIFIED" twice. The first check picks the error text and the second decides whether to add the resend-verification neutral button. The local is also passed to NotificationHelper.sendErrorEmail when the user chooses to report the error. Nothing in it comes from the user; it is the error key supplied by the caller. The name userInput suggests otherwise and could lead someone to treat it as untrusted text or look for a form field that does not exist.

showRegistrationForm has the same kind of problem. It creates a Dialog called winnerDialog. It sets no title and the scl_alert_view_form layout, gives it a transparent background, and looks up the subtitle, email, name, last name, document number and validate button from it. Its click handler calls createAccount and then dismisses the dialog. Nothing here is about a winner. The name was probably carried over from similar dialog code, and it hides what the method does.

The fix is to rename the locals in place: errorKey for the captured error code, and registrationDialog for the dialog. I considered dropping the extra local in showErrorMessage and making the parameter itself effectively final. That does not work, because errorCode is reassigned by the null-default line, so the lambda-style capture needs a separate final variable. Keeping that variable with an honest name is the smallest correct step. I also leave the findViewById casts, the layout and the listener logic untouched. This is a naming change only.

Edge cases are really about completeness. Every use of each old name has to move with it, including the ones inside anonymous inner classes. In showErrorMessage those are the two contentEquals checks and the sendErrorEmail call inside the listener that dereferences activityRef. In showRegistrationForm they are the setup calls, the six findViewById lookups, the dismiss inside the validate click handler, and the final show. A missed reference inside an inner class would fail to compile, so the compiler will catch it. A shadowing mistake would not be caught, so I check that neither new name clashes with a field or another local in those scopes. That still needs a quick look across the class.

Nothing outside these two methods should need to change. Both names are method-local, so no callers, layouts or resources are affected. String resources such as ACCOUNT_X_NOT_VERIFIED and RESEND_VERIFICATION_MAIL keep their current keys.

There is no behavior to assert beyond what already holds. A test should check three things. A null error code still produces the dialog without a crash. "ACCOUNT_NOT_VERIFIED" still produces the formatted message and the resend button. The report action still passes the same key to sendErrorEmail. For the registration form, a check that the dialog shows the name, last name and document fields and dismisses after a valid submit confirms that nothing moved.